Several game fields have vague names that make tests hard to read. Bonus.mode holds the item type, Effect.layer holds what the effect is, and the player's levelA/levelB/progressA count upgrade levels. Give them names that say what they mean, and keep the tests matching.

Right now the mission-rules test places bonus sprites by copying a template and calling setKind with the template's mode. The Bonus field's own comment calls it the item type, and the setter is already called setKind. So the name mode is at odds with both. In the same way, the test checks the shield shell's layer as 1, and that value probably identifies what kind of effect it is rather than a drawing layer. The shop test reads the player's levelA, levelB and progressA, which are really the armour level, the special level and the armour progress.

I'm renaming these fields outright rather than adding aliases, so there is only one name to keep in sync. Here that means the template read becomes kind, and the shell assertion reads kind, still expecting 1. The Effect and player classes, and any other users, still need a look so that every reference changes together. Behaviour stays the same, and the existing assertions keep pinning it.